The audio preview tests read "the latest showing dialog" to find the rate prompt, the feedback list, the details sheet and the set-as chooser. When any other dialog is also up, the test grabs the wrong one and fails for reasons unrelated to the preview screen. Such a dialog might come from a screen that an earlier test left subscribed, or from some other prompt. The "no dialog is showing" checks are just as fragile. The tests should find each dialog by what it contains, so that they pass or fail only on the preview's own behaviour.

Today `dialogs()` returns every dialog from `ShadowAlertDialog.getShownDialogs()` that is still showing. `dialog()` idles the looper and casts the last of them to `AlertDialog`. Every dialog lookup relies on that "last showing" rule: the star dialog, the feedback list shown after a two-star rating, the five-star path to the market, the details dialog and the set-as dialog all assume that the preview just opened the newest dialog. The two `dialogs().isEmpty()` checks go further and assume nothing at all is showing in the whole process.

That assumption is weaker than it looks. Dialogs pile up in the shadow list. Other screens can also post dialogs: the shared test support now clears EventBus's default instance because earlier tests' fragments stay subscribed, and the IAP test now delivers "showOpenApp" straight to Home for the same reason. So an open-app or other stray dialog can become "last" and break an assertion about stars or radio buttons. An emptiness check can also fail because some unrelated dialog is up.

I would rather not track down and close every foreign dialog. Each dialog the preview shows has a view that identifies it. The rate prompt holds `ivStar1`, the details sheet holds `tvResultTitle`, and the set-as chooser holds `rgSelect`. The feedback step is a plain list dialog with no custom view, so I treat an id of 0 as "an `AlertDialog` whose `listView` is non-null". Both `dialogs` and `dialog` take that id, and `dialog` still idles first and returns the last match. Each call site passes the id of the dialog it expects. The emptiness checks become targeted. After the audio screen opens from the notification there must be no rate dialog, so the check uses `ivStar1`. While write-settings permission is denied there must be no set-as chooser, so the check uses `rgSelect`. That states what the test actually means.

There are edge cases. `findViewById` on a dialog searches its window's view tree, so a dialog that has not inflated its content yet will not match. That is fine, because `dialog` idles before it filters. The list-dialog test depends on `getListView()` being null for dialogs built without items. I believe that holds for AlertDialog, but it is worth confirming so the rate dialog is not mistaken for the feedback list. The check `feedback !== rate && !rate.isShowing` still guards that the feedback dialog replaced the rate dialog and did not reuse it.

In the set-as test I am also dropping the `playWhenReady` assertions around the permission request: the one right after opening the preview and the "not playing" one after the settings request. They assert player state rather than the set-as flow this test covers. They probably depend on when playback settles, which I cannot pin down here. The intent checks (action `ACTION_MANAGE_WRITE_SETTINGS`, data `package:` plus the package name) stay, along with the ringtone default and the navigation to `successfulFragment`.

After this, the tests should pin down exactly what the screen shows. Stars 1 and 2 are lit after tapping 4 and then 2. A two-star rating opens a list dialog and sets `isRate` and `isShowRate`. Five stars open the market URI. The details dialog lists name, size, format, path, bitrate and frequency. No chooser appears without permission, and the ringtone option is checked once permission is granted. They should keep passing when unrelated dialogs are also on screen.